The ad tracking helper is hard to read and review because it relies on bare numbers where the Android platform defines named values. The mobile network subtype switch matches raw integers, and the full-screen helper passes a single unexplained number as the system UI visibility. A reader cannot tell which network generation each branch handles or which screen flags are set without looking them up. The code should say what it means with the platform's own names. Behaviour must not change: the same subtypes map to the same labels and the same immersive mode is applied.

Right now the code reads the subtype from the active `NetworkInfo` and switches on literal values 3, 5 through 10, and 12 through 15. Each case picks an encoded label through `StringDecoder` or `TextDecoder`, and anything else goes to the default branch. `hideSystemUi` runs only when `Build.VERSION.SDK_INT` is at least KITKAT, and it passes 5894 to `setSystemUiVisibility` on the decor view. The comment mentions immersive sticky full screen with a hidden navigation bar, but nothing in the number itself shows that.

The fix is to use the matching `TelephonyManager.NETWORK_TYPE_*` constants and `View.SYSTEM_UI_FLAG_*` constants. I check each mapping: 3 is UMTS, 5 is EVDO_0, 6 is EVDO_A, 7 is 1xRTT, 8 is HSDPA, 9 is HSUPA, 10 is HSPA, 12 is EVDO_B, 13 is LTE, 14 is EHRPD, and 15 is HSPAP. For 5894 I split it into flags. It is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with bitwise OR. The OR of those six must come out to exactly that value, so I add the bits up before writing it. I could instead define local named constants in this class, but the platform names are the standard ones and readers will recognise them. The file also needs imports for `TelephonyManager` and `View`.

These are compile-time `static final int` fields. That means they are legal `case` labels, and the values are inlined into the bytecode, so referencing a constant introduced in a later API level adds no runtime requirement on older devices. IMMERSIVE_STICKY only has an effect from KITKAT, and the existing version check already guards it. The encoded label tables stay exactly as they are; I only rename the keys that select them. The same cleanup fits elsewhere, for example `SplashActivity` uses -1 for layout sizes and 0 and 8 for visibility. Those become MATCH_PARENT, VISIBLE and GONE in the same spirit, and other files probably need the same pass.

A test should fix the behaviour in place. For each of the listed subtypes, the label returned now should equal the label returned before, and unlisted subtypes should still reach the default branch. A second check should assert that the combined flag expression equals 5894, so any wrong or missing flag fails at once.